The auth token the app sends to the backend is kept in a static field named `processName` on `PipelineApplication`. That name hides what the value is. Authenticated requests and logged-in checks should read from a field that is clearly the session token, so the code says what it does.

The translate request sets the "token" header straight from `PipelineApplication.processName`. It then picks the endpoint by whether that value is empty: an empty value goes to translate, anything else to translateWithUserId. The value is plainly the login token. Every other caller treats it the same way, whether adding the header (usually only when it is non-empty, though sign-in, reward and the change-phone requests add it unconditionally) or gating the change-phone and logged-in flows on it. The name "processName" suggests something unrelated, and the comments repeat the confusion.

I'm renaming the static field to `token` rather than adding an accessor or a second field. A second field could drift out of sync with the first. Every reference has to move at once: Feedback, the custom-translate screens and adapter, AboutUs, KnowledgeBase, Task and ChangePhone. The place where login stores the value also probably needs a look. Behaviour stays the same, including the unconditional header in this request. A test should show that empty and non-empty tokens still pick the same endpoints as before.